The combo optional-set page's binding does not register its included tips layout. As a result, the ng_dish_combo_set_tips section inside view 1 of that page is never bound. The binding should recognise that include so the tips content binds properly, the same way other included layouts do.

In DishComboOptionalSetFragmentBinding the static block calls sIncludes.setIncludes(1, ...) with empty name, index and layout-id arrays. The IncludedLayouts is sized at 9 and the sViewsWithIds entries begin at index 4, which leaves index 3 unaccounted for. The layout includes ng_dish_combo_set_tips under view 1, but the binding never learns about it. That nested include is therefore not mapped and not bound as a child binding. The fix is to declare the include under parent index 1: name "ng_dish_combo_set_tips", binding index 3, and layout id AppResources.LayoutIds.ng_dish_combo_set_tips. That fills the gap below the view ids that start at 4.

NormalTipBinding has the same empty-includes problem, and a sibling fix declares its three video includes. The mapper also needs cases 525 onward filled in. I'll still need to check that the generated field and executeBindings for the tips child line up with index 3. The layout-binding test that inflates every tagged layout except ng_calculator_view should cover this page and report no failures.